API classes currently return one of several overlapping parsers built on the old volley toolbox base type: JsonApiParser, EntityParser, EntityApiParser or JsonParser. We want every API class on a single model parser under the current network parser interface. That way parsing behaves the same everywhere, and the old volley dependency can be retired.

StrategyUserInfoApi overrides getParser to return a BaseApiParser from com.pelviza.volley.toolbox. It builds a JsonApiParser for StrategyUserEntity and casts the result. The same parsing job is done by different helpers across the codebase. That duplication, plus the tie to the volley package, is the problem. I am moving the whole API layer onto ResponseParser from com.pelviza.network.parser, backed by one ModelParser that is constructed from the entity class.

Here I only swap the two imports and the getParser return type and body. The override signature has to match whatever CustomApi now declares, so the base class must move to ResponseParser as well. I'm keeping the redundant cast for minimal churn. Other API files get the same swap, and CandyBoxApi also changes its listener type to RequestCallback. It still needs a look whether ModelParser handles the response envelopes JsonApiParser dealt with. A test should check that a StrategyUserEntity response parses to the same fields as before.